On newer Android versions the app's WebView page should draw edge to edge, under the system bars, and learn the window insets so it can pad its own content. Today the activity fits the window to the system bars, so the page never sees real insets. The tests that check what the page receives must keep passing.

Once MainActivity stops fitting the decor to system windows (API 30 and up), insets get dispatched when the window becomes visible. The WebView hands them to the page, and I understand that arrives as another loaded javascript URL, an adjustInsets() call. That breaks MainActivityTest. It builds the activity with setup() and then asserts that getLastLoadedUrl() is the index.html asset, but by then the last load is the insets call, not the page.

I'd rather not weaken the assertion or strip the insets listener in this test, because that is the real flow. Instead I drive the ActivityController by hand: create(), read the WebView shadow's last loaded URL into a field, then go through start, postCreate, resume and visible. The test checks that stored start URL and still checks the bridge interface, the client type and the notification channel on the fully started activity. BillingTest cares only about the billing answer, so there it makes sense to drop the insets listener before showing the window.